The tree-clicker screen repeats game rules as bare numbers: the endgame level cap of 5 appears in several places, and the master unlock cost of 20 is typed straight into its tooltip. If the rules in the state class change, the screen will quietly show wrong caps, costs and "Maxed" messages. Two local names are also unclear: a one-letter hover flag, and a variable in the node-position helper called "level" that is really a position within a branch. The screen should take its rules from the game state and read clearly, with no change in behaviour.

The screen keeps its own copy of numbers that the game state owns. `drawEndgameNode` colours a node gold when `level == 5`. The endgame tooltip formats "Level %s/%s" with a literal 5 and checks `endgameLevel(axe) == 5` to choose between "Maxed" and the other status lines. The click handler makes the same check to pick its announcement. The master tooltip passes a literal 20 as the skill-point cost. `TreeClickerState` is what enforces these rules in `buyEndgame` and in the master purchase, so if anyone retunes them there, the screen keeps showing the old cap and the old price. A failed purchase could then be announced as "Not enough skill points" when the real reason is that the upgrade is maxed, or the other way round.

I want the screen to read these values from the state class. It probably already has `ENDGAME_MAX` and `MASTER_COST`, and I need to confirm they exist there and hold 5 and 20, so that nothing the player sees changes today. I could compute the cap by hand or add a helper on the screen, but a second copy of the rule is exactly the problem, so referencing the state's constants is the smallest correct fix. The comment inside `drawEndgameNode` that calls 5 the cap can stay, since it explains the "Level x/5" display, but the code should no longer depend on that literal.

There are two renames while I'm here. In the skill loop, `ch` is the hover test (cursor inside the viewport and within `r` of the node centre). Calling it `hovered` makes its two uses clearer: setting `hover` and drawing the warm-accent outline, which is shared with the 400 ms highlight for the last skill unlocked. In `node`, the variable `level` holds `s.ordinal() % 6`, which is the skill's rank along its branch and not its purchased level. That is confusing in a file where `this.state.level(s)` means something else. Renaming it to `rank` fits the existing comment, which already says "rank from 0 to 5". The distance formula `55 + rank * 56` scaled by `zoom` and the 72-degree branch angle stay the same.

On edge cases: the comparisons stay equality checks against the cap, so behaviour changes only if the state's constant differs from 5. The state presumably never lets a level go past its own maximum, so `==` remains correct. The cost-discount lines already come from `endgameBaseCost` and `endgameCost`, so they need no change. The master tooltip still has "30" hardcoded in its requirement text, while its status check compares `maxedSkills()` against `TreeClickerSkills.COUNT`. That is worth a separate look, but I am leaving the translation default strings alone for now.

Nothing outside this screen needs to change, as long as the constants are reachable from it. If they turn out to be private, I will have to look at their visibility in the state class.

For tests, I would check that the endgame tooltip's level line and the master cost line show the state's constants. I would also check that clicking an endgame node at the cap announces "Maxed" and below the cap without enough points announces "Not enough skill points". For node layout, computed positions should match the current output for every skill at a fixed zoom, which confirms the rename changed nothing.